Two `DiscussionUiMessage` instances built from the same data are not equal when their `senderPublicKey` arrays are separate copies with identical bytes. This breaks list diffing and deduplication. Messages with the same content should compare equal, whichever array instance they hold.

Right now `equals` compares `senderPublicKey` by reference with `===`, while its KDoc admits that the hash is taken from the array's content. That keeps the contract technically valid, but only if every equal message shares one array. Any message rebuilt from a fresh decode or a copy carries a new array. So two messages with identical bytes hash the same but are unequal. UI diffing then probably treats them as changed, and sets or maps keep both.

I'll switch the key check to `contentEquals`, which matches how the hash is presumably built. I won't force callers to intern or share arrays, because nothing can enforce that. The KDoc and the inline comment need rewording to say the key is compared and hashed by content. Other array-holding classes have the same issue and need the same treatment: `CheckInCodeDto` lacks a content-based `equals`, and `MediaResponse` compares `body` with `!=`. A test should build two messages from separately allocated but identical key arrays and assert they are equal with equal hash codes. It should also assert that differing bytes make them unequal.